Evaluating a parsed condition currently changes the tree it is given. A condition parsed once cannot be evaluated again with different port values, because later evaluations see stale results. It should be reusable: each evaluation should depend only on the values supplied to that call.

Right now evalNode hands the caller's node straight to replacePorts and then to evalNodeHelper, and the result is cast with castToBoolean. Port substitution and the folding that follows appear to write into the same node objects the caller owns. When evalNodeHelper reaches a leaf, it also returns that exact instance, which castToBoolean then mutates. So after one call, the AST probably has its port leaves swapped for literals, or holds leftover evaluated state. A second evaluation with a different "n" would then be computed against the old values.

I would rather not make replacePorts and every operator branch non-mutating one by one. Instead, evalNode copies the node with the ConditionNode copy constructor before substituting, and evalNodeHelper returns a fresh copy for leaves so the final cast never touches a shared node. I still need to check that the copy constructor copies deeply enough, not just the root. In the test I reuse one AST: it evaluates true, then false once "n" becomes "5".